The account screen's view binding names its fields generically, as composeView and toolbar, so they don't match the view IDs in its layout. Since app.di.DispatchFunction looks views up through these bindings, the field names should follow the layout's actual IDs, and the doc should say which layout each binding belongs to.

AccountBinding holds a LinearLayout root, a ComposeView and a MaterialToolbar, stored as composeView and toolbar. View binding derives field names from layout IDs, so these names imply IDs that the account layout probably no longer has. The likely IDs are account_compose_view and search. The fields, constructor parameters and assignments should be renamed to accountComposeView and search, with the types and order left as they are. The class comment should also name layout account, so readers can tie each binding to its XML. The sibling bindings (purchase bar, purchase bar payment step, payment vault, user details, payment definitions) already have the same kind of renaming, so everything stays consistent.

I'm matching the IDs rather than keeping the old names and only adding a comment. A binding whose fields don't mirror the layout misleads anyone who cross-references them. Every caller that reads binding.composeView or binding.toolbar, probably inside DispatchFunction, still needs a look and must switch to the new names. A test should inflate the account layout and confirm that both fields are non-null and have the expected types.